The part change notes test for a device doesn't follow the app's own path to the notes. It logs in and then starts the notes list straight from a hand-built intent that carries the device id. Nothing in it checks that a user can get from the main screen, through the device list and a device's details, to that device's notes. Nothing checks either that the details screen passes the right device id. The test should reach the notes the way a user does, so that a broken link or a wrong id in that handoff makes it fail.

Today `aDevicesPartNotesSearchAndOpenOne` logs in from the start screen and calls `launch` with an `Intent` for `SparepartNotesListActivity`, putting `EQEQ0101` = 88 by hand. The test then waits for the `GetPChangeRecordByDeviceID` request and asserts that `EQEQ0101` is "88" and `order` is "desc". The class comment admits the shortcut: the app opens these notes from a device's details, and the test imitates the intent that screen sends. The weak spot is that the "88" check only echoes back what the test typed. It says nothing about whether `DeviceDetailsActivity` opens the notes at all, or with which id.

I'll drive the real path instead. From `MainActivity` I tap `navigation_dashboard`, then tap the "f_sblb_1" row in the `DeviceFragment` recycler, then follow into `DeviceListActivity`. There I open the "Pump P-101 ( IS80 )" row into `DeviceDetailsActivity`, and open its "str_1102" row into `SparepartNotesListActivity`. The request assertions stay as they are. After this they mean something: the 88 has to come from the pump's details, not from the test. The `launch` import and the `Intent` import are no longer used, so both go, and the class comment shrinks to say the notes come from the device's details. Building intents is the pattern the neighbouring stock tests use, for example the add-part test, which starts its screen with a hand-built intent. That is fine where the entry point is not the subject. Here the entry point is half of what job 1 describes, so I don't reuse it.

The lists load through requests, so I have to wait before tapping. On the device list I wait for "Fan F-201 ( Y2 )" to appear, which is a different row from the one I open. That is a signal that the list has been filled, probably rather than just its first item. On the details list I wait until "str_1102" is among the rows before opening it. I'm not sure the pump is the device whose id is 88 in the "stock/main" fixture; that still needs a look. The `EQEQ0101` assertion will catch it if not. The `h760dp` qualifier stays, because the notes screen still needs the taller layout.

For the same reason, `OutInStockDocumentTest` gets `@Config(qualifiers = "h760dp")`: its document details share a layout that leaves little room on the default size. The test should pin down that walking from the dashboard to the notes yields a `GetPChangeRecordByDeviceID` request carrying the chosen device's id with descending order. The rest of the search-and-open checks stay as they are.